When the add-location screen is recreated, for example after a rotation or after the process is restored, it throws away the location editor the user was filling in and opens a fresh, empty one. Anything typed is lost. The screen should keep the editor and its state across recreation, and still open a blank editor the first time it is shown.

At the moment onCreate in AddLocationActivity always builds a new LocationEditFragment with a null PlaceDetail and replaces android.R.id.content with it. When the activity is recreated, the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace then swaps that restored fragment for a brand-new empty one. The locationFragment field ends up pointing at the new fragment, and the user's input is gone.

The fix is to create the fragment and run the transaction only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on android.R.id.content and assign it to locationFragment, so the rest of the activity still has a reference to the live fragment. I keep the AppStartupHelper initialisation before either branch, because the restored fragment probably relies on it as well. Other code that uses locationFragment should be checked for a possible null in case the lookup finds nothing. A test should rotate the screen with text entered and confirm that the same fragment instance and its input survive, and that the first launch still shows an empty editor.